ImageLoadTimer is built on a local listener base class and a local callback type, so Fresco code cannot plug it in. Its Nullsafe annotation also has no explicit mode. It should be a standard Fresco drawee controller listener that reports the elapsed load time to the standard image-loading-time listener. Its Nullsafe mode should match the rest of the codebase.

Today ImageLoadTimer extends BaseImageListener and holds a nullable LoadTimeCallback. When the final image is set, it stamps finalImageTime with the current time in milliseconds, copies the callback field into a local, and, if that local is non-null, calls onLoadTime with now minus submitTime. Neither type belongs to the Fresco API, so the timer cannot be registered on a drawee controller or feed existing timing listeners. I will rebase it on BaseControllerListener and type the field and the constructor parameter as ImageLoadingTimeListener, whose method is onFinalImageSet. That is a rename of types, not a wrapper or adapter, and it follows what the neighbouring classes are doing. The timing logic stays as it is. In particular, with no prior onSubmit, submitTime is still -1, so the reported value is about the current epoch time. The null check on the copied local also stays.

Every caller that builds the timer with a LoadTimeCallback will need updating, and the old types probably go away; that still needs a look. I will also change the bare @Nullsafe to @Nullsafe(Nullsafe.Mode.LOCAL) to match the other files. A test should check that onFinalImageSet gets the difference between finalImageTime and submitTime, and that a null callback is tolerated.